Some of the alarm app's code is harder to read than it needs to be. The timer view's day-mode setter takes a one-letter parameter. Its handle-drawing code writes a tiny radius as a wrapped, cast double. The bedtime screen's minute-rounding step uses the cryptic name `rmin`. I'd like these tidied so the intent is obvious, with no change in how anything looks or behaves.

In `CircleAlarmTimerView`, `setDayMode(boolean b)` stores its argument in `lightTheme`. The name `b` says nothing, so I'm renaming it to `dayMode`. The signature keeps the same type and callers are unaffected. In `onDraw`, the rounded ends under each handle are drawn as near-zero circles with the wide `progressPaint` stroke. Their radius is written `(float) (0.01)`. The float literal `0.01f` says the same thing more directly and should give the same value, so the drawing should be unchanged.

I'm keeping the cleanup purely cosmetic and not reworking the drawing math. The end-angle block calls `drawCircle` twice with identical arguments. That is worth a separate look, but it is a behavioural question, so I'm not mixing it in here. I'm applying the same cleanup in `BedtimeViewModel.initRoundedTime`, where `rmin` becomes `minute`. The rounding to the nearest multiple of five, the `% 60`, and the guard on the settings flag all stay the same. Since nothing observable changes, no new test is needed. Existing checks should still pass, and a quick visual check that the handles' rounded ends look the same in both themes is enough.